Saving a video from the Theme 1 editor does not yield a finished video with the chosen song. The step that runs after the frames are encoded still points at an older task type, the wrong resource class and outdated package locations, so it does not fit the shared export flow that the other editors now use. After the silent video is rendered, Theme 1 should measure it and mux the selected song into Video/<name>.mp4 for that many seconds. The name should come from the editor's current text, as Themes 2 and 3 already do.

Right now the success handler in MergeStartCallback casts its task's context to VideoEditorActivityTheme1 and reads the silent video from probeTask.sourcePath. It measures that file with a MediaPlayer and turns milliseconds into whole seconds. It then builds the output folder from AppDirs.rootPath() plus the app_name string and starts an AudioMergeTask with the song from AppState.audioPath. The task type is ShowInterstitialTask, and R is imported from com.wang.avi, so app_name would come from a library's resources rather than the app's. BaseActivity, AppState and AppDirs are imported from app.* packages, but the rest of the code now uses base, state and storage. The helpers there are getBaseDir() and songPath. The output name reads VideoEditorActivityTheme1.unusedText, which is a misleading name for what is really the editor's last entered text (mLastText).

The frames-to-video step is now the shared ExportVideoTask, which exposes context and videoPath, and Theme 2 and Theme 3 already hand on from it. Theme 2 gets a new callback that runs FFmpeg inline. For Theme 1 I'll only retarget the existing callback: change its field and constructor to take ExportVideoTask, read videoPath, and fix the imports and names. AudioMergeTask already does the mux, so rewriting the callback would be churn.

Some edge cases remain. A video shorter than one second gives a duration of 0. If mLastText is null, the file is named "null.mp4". The cast fails if this callback is ever handed a task from another editor. Whether AudioMergeTask clears an existing output file before FFmpeg's overwrite prompt still needs a look. A test should check that the output path is Video/<mLastText>.mp4 under getBaseDir() and the app name, that AppState.songPath is the audio input, and that the measured seconds go in as the duration.